In the lookup what-if scenario, every location ends up with the same criteria, and that criteria is merged from every lookup set in the configuration. A location should only get the criteria of the lookup set that lists it. Today, criteria from unrelated sets can leak into a location's rule evaluation and overwrite one another, so results may be wrong for configurations with more than one lookup set.

Right now getRuleCriterias creates one HashMap before the loop over lookUpSet, fills it while reading each LookUpSetComplexType, and puts that same instance into lookUpRuleCriterias for every location of every set. After the loop, every location points at a single map. That map holds whatever keys all the sets wrote, and where two sets use the same key, the last one wins. The cause is only where the map is created. I'll declare it outside the loop and create a fresh one at the top of each iteration, before the critical-condition check. Locations within one set still share that set's map, which is fine because they share its criteria. I won't copy the map per location, since the sharing inside a set is intended and costs nothing.

One edge case remains. A location listed by more than one set gets the map of the last such set, because the later put replaces the earlier one. This change does not merge them. I'll update the comment so it says this plainly. A test should use two sets with different locations and different criteria, and check that each location's map holds only its own set's values and that the maps are distinct instances. A second case should have one location in two sets and check that it gets the later set's map.